The e-invoice test switches MKAYA06's line to e-Fatura and then opens an invoice PDF. It has two problems. First, the switch is saved in the stubbed account data and is never undone, so any test that runs after it and reads that data sees a different customer. Second, it checks too little. It does not confirm that the customer is told by message that the switch happened. It also accepts any file that starts with "%PDF", even one that is not the chosen invoice. The test should put the data back whatever the outcome, check the confirmation message, and make sure the PDF is for invoice A2026110004567.

Right now the test logs in as MKAYA06, opens OHMEFaturaViewController, confirms that the consent line for 3124567890 is shown, and then confirms that pressing the action without ticking consent shows the onaysecilmedi dialog. It then ticks efatura_onay_btn, submits, expects MSG_BASARILI and lands on EFaturaListActivity. There it picks the first row and checks that the started viewer intent has type application/pdf and a file beginning with "%PDF". Approving e-invoice probably writes to the "kisiler" portion of the stub data. Nothing restores that portion, so the result of later tests depends on the order they run in. That is a hidden coupling I want removed.

To fix it I will snapshot the data with BillScreens.keep("kisiler") before logging in. I will wrap the whole scenario in try/finally and hand the snapshot back through AppDriver.stubData(kept). That way the data is restored even when an assertion fails halfway. The same approach is being used in the payment test, which keeps "faturalar" and "makbuzlar", so the fixtures stay consistent. I could write a JUnit @After hook instead, but the snapshot is specific to what this one test changes. Keeping it local is clearer and matches the other tests. I still need to confirm that keep accepts the "kisiler" key and returns something that stubData can restore completely.

The success path should also show the side effect the customer actually notices. While the success dialog is still open, I will assert that BillScreens.outbox() contains "3124567890 numaralı hattınızın faturaları bundan sonra e-Fatura olarak gönderilecektir." The check goes before closeDialog so it sits next to the step that triggers it. For the PDF, I will decode the bytes as ISO-8859-1 once. Then I will require both the "%PDF" prefix and the text "Fatura No: A2026110004567". This only works if the invoice number is stored uncompressed in the generated PDF. If the generator compresses its content streams, the check will fail, so the generator needs a look.

A few tidy-ups come along with this. The inline java.util.Arrays becomes an import, and AppDriver gets imported. Taken together, the test should pin down four things: the refusal when consent is not ticked, the success dialog together with the outgoing message, the list showing 05.12.2026 and 264,00, and a PDF that really carries the selected invoice number. And the people data must come back unchanged however the test ends.